The view-binding classes find their child views through com.bumptech.glide.c_2.e, an unclear helper inside the image-loading library, and cast the result by hand. Bindings should use the standard AndroidX child-view lookup, so binding code no longer depends on an unclear image-loader internal.

Right now DialogBinding.bind calls com.bumptech.glide.c_2.e(R.id.ott_testimonial_view_all, view), casts the result to TextView, and throws a NullPointerException naming the resource when the result is null. The helper's name says nothing, and its argument order (id first, then view) is the reverse of the usual one. It is probably a findViewById-style lookup, but tying binding code to an image-loader internal is fragile. The same pattern runs through many binding classes and one fragment. I'll switch each call site to ViewBindings.findChildViewById(view, id). Its generic return type makes the explicit casts unnecessary, and the null checks and missing-ID messages stay as they are.

In this file that means importing androidx.viewbinding.ViewBindings and swapping the view and ID arguments. Files that import c_2 directly lose that import. The project needs the viewbinding dependency, which is worth checking in the build setup. A test should bind a layout that lacks the ID and confirm the NullPointerException still names it. It should also confirm that a complete layout still binds.